Three tests (the policy tests, the purchase tests and the KYC status test) each carry their own copy of the older sign-in sequence: phone number, date of birth, the read-phone-state permission, the SMS code, then opening the older home screen. The copies have already drifted. One waits for the code to arrive, one waits for the code field to appear, and one waits for neither. I want a single shared sign-in used by all three, so the flow behaves the same everywhere and a later change to the login screens only needs fixing in one place.

Today the policy and purchase tests share steps through `PolicyScreens`, a package-private final class in the policies test package. `logIn` there drives the newer PIN flow. The older flow through `FirstActivity_` is written out inline three times. In the policies test it clicks `btnRequestOTP` and immediately types `InsuranceApi.lastOtp(HOLDER)`. If the stub server has not recorded a code yet, that value is probably null and the test depends on timing. The purchase test waits on `Host.await(R.id.txtOTP)`, which proves the field exists but not that a code was sent. Only the KYC test polls `lastOtp` until it is non-null, and that version is the right one to keep.

I'll add one static method to `PolicyScreens` that takes the mobile number and runs the KYC variant. It waits up to 20000 ms for the code, then for `HomeActivityV2`, then launches `HomeActivity_` from the top activity. The KYC test lives in a different package, so `PolicyScreens` has to become public, and the shared method must be public too. The class picks up the imports it now needs: `Intent`, `Manifest`, `RuntimeEnvironment`, `shadowOf`, `FirstActivity_`, `HomeActivity_` and `InsuranceApi`. I'll also update its doc comment to mention KYC. I'm keeping it in `PolicyScreens` rather than starting a new helper class because the other two callers already import from it.

Each caller then swaps its block for one call and drops the imports it no longer uses. The policies and purchase tests keep `shadowOf` and `HomeActivityV2` because they still use them elsewhere. The KYC test keeps `HomeActivity_`; whether it still needs it should be checked. Nothing new needs testing. The three existing tests are the check: each should still reach the older home screen, and the policies test should stop depending on the code arriving in time.